The Robolectric tests in the settings package duplicate the same helpers. CalibrationTest and SettingsTest each carry their own copies of starting the next launched screen, confirming a dialog's primary button, clicking a view by its visible text, and faking a plugged-in camera over USB. VideoPlayerTest repeats the camera setup as well. When a shared helper needs fixing, each copy has to be edited and kept in step, and the copies can quietly drift apart. The wanted outcome is for these tests to rely on one shared set of helpers, with no change in how the tests behave.

Right now CalibrationTest defines four private helpers. `start` takes the next started activity intent from the application shadow, asserts its class name, and builds and sets up that activity. `clickDialogButton` idles the main looper, searches the support fragments for a DialogFragment that has a dialog, and clicks `android.R.id.button1`, throwing "no dialog" when none is found. `clickText` finds a view by text through `Waits.findText` and walks up to a clickable parent. `plugIn` builds a shadow UsbDevice with a fixed bus path and the camera vendor id and registers it with the shadow UsbManager. SettingsTest has essentially the same code, and VideoPlayerTest repeats the USB device setup.

The cause is simple: each test grew its own copy of these helpers. Since `Waits` already holds shared test utilities such as `findText` and `waitFor`, I plan to move `start`, `clickDialogButton` and `clickText` into it as public static methods and keep their bodies as they are. VideoPlayerTest already has a `startNext` that waits for the intent and also sends a window focus change. I could switch CalibrationTest over to it, but then the test would wait with a timeout and gain a focus change, and that changes behaviour. I'll keep the plain `start` next to it instead, so that moving code stays separate from changing what the tests do. VideoPlayerTest already uses `startNext` and will now call it through `Waits`.

For the USB part I plan a `Phone.plugCamera()` in the same test package root, which holds the device setup that `plugIn` carries today. Only the USB registration moves there. The calls to `EvoCamera.getInstance().init(ADAPTER)`, to `openCamera()`, and the wait for `isReady()` stay in each test's `plugIn`. Those are separate steps, and some tests may want a camera that is plugged in but not yet opened. I will still need to check that `Phone` sets the same device name and vendor id, and that it registers through the application's UsbManager in the same way. Otherwise EvoCameraDetector might not pick up the device.

Once the helpers are gone, CalibrationTest no longer needs several imports: Context, Intent, UsbDevice, UsbManager, DialogFragment, FragmentActivity, EvoCameraDetector, RuntimeEnvironment, Shadow, and the static `assertNotEquals`. I need to be careful here, because `Robolectric`, `ReflectionHelpers`, `View`, `ViewGroup` and `assertEquals` are probably still used elsewhere in the file, so I'll leave them. The private `waitFor` stays where it is, as do `openMore`, `openStitch` and `openStereo`. The last three will simply call `Waits.clickText`, `Waits.clickDialogButton` and `Waits.start`. SettingsTest gets the same treatment, and its bare `findText` becomes `Waits.findText`.

There are a few edge cases. `Waits.start` must keep its current behaviour when there is no next intent, which is a NullPointerException from `intent.getComponent()`. `clickDialogButton` still casts to FragmentActivity, so it only works for support-fragment screens, as it does today. `clickText` still depends on `findText` returning a view, and will fail if it returns null. Because I'm copying all of this exactly, no caller's behaviour changes.

As for testing, this refactor adds no new behaviour, so the existing tests are the check. The calibration, stitch and stereo flows should still reach their screens, and the SettingsTest flows should still get there too: the micro SD format removing the photo and the capture quality reaching the camera. VideoPlayerTest should still open its works with the camera ready. If any of them fails after the move, the likely cause is a difference in `Phone.plugCamera()`, or an import that I removed but was still needed.